The filter option list still builds its row selection marks from the old chart-named helpers, which no longer fit the shared list row now drawn as the kit's menu row. Filter options should show the standard menu selection mark, like the share screens, for both single- and multi-select.

Today `OptionRows` hands `ListItemRow` a `startContent` built by `ChartSettings(isOptionSelected(option))` when `isMultiSelect` is set, and by `ChartAxis(isOptionSelected(option))` otherwise. `ListItemRow` is now a thin wrapper over `ZDMenuRow`, and its `startContent` takes a `MenuLeadingSelection?` that it forwards as the menu item's `leadingSelection`. The share screens have already moved their checkbox rows to `MenuLeadingSelection(checked)`. So this file has to build the same mark, and the two chart imports go away.

Both branches now produce `MenuLeadingSelection(isOptionSelected(option))`. The conditional could collapse to a single expression, but I'm keeping the branch on `isMultiSelect` so the two modes stay visibly separate. Single-select and multi-select rows probably now look the same, since the mark only carries the selected flag. Nothing else changes: `enabled = true` stays, and so does the tap that calls `onOptionToggle(option)`. A test should check, in both modes, that a selected option shows the leading mark and an unselected one does not. It should also check that tapping a row still toggles its option.